The permission dialog's header binding has a setter called setVisibility that has nothing to do with visibility. The value it takes is used as the action button's text colour, and the dialog passes it a background colour. Anyone reading the dialog code would assume it toggles visibility. I want the setter and its backing field named for what they really do, with the same behaviour as today.

In PermissionBinding today, executeBindings reads the field visibility and, when dirty bits 1 or 4 are set, passes it to MiscUtils.applyCustomTextColor on actionButton. That is purely a text-colour call. The abstract setter in ToolbarHeaderBinding is declared as setVisibility(int i), and PermissionsDialogFragment calls it with a colour, backgroundColor or R.color.white. The existing comment even has to explain that "the visibility value is passed to the button's text-colour helper." It is also risky, because setVisibility reads like the View method and invites callers to pass View.GONE and the like. The fix is to rename, not change behaviour: the field, the abstract method and the override become buttonTextColor and setButtonTextColor. I also give setTextColor a real parameter name.

The dirty-flag layout does not change. The setter still ORs in bit 1, the text-colour branch is still gated by mask 6, and the button branch by mask 5. Because the setter is abstract on ToolbarHeaderBinding, other subclasses probably implement the abstract setter and will need the same rename. That still needs a look, along with any other callers. A test should confirm that setButtonTextColor followed by a rebind applies the value to actionButton's text, while setTextColor still colours titleView.